The title-click trigger that switches the host no longer builds against the current code. The base screen class now takes type parameters, and the SDK types the package's applicationInfo as nullable. It should compile again for any screen and keep its click counting.

SwitchHostTrigger.onTitleClick takes a bare BaseMVPActivity. That class now has two type parameters, presumably presenter and view, since BaseView is what screens implement. I'm typing the parameter as BaseMVPActivity<*, *> so any screen can pass itself, whatever its presenter. A concrete type or a generic function would add nothing, because the trigger uses none of those types. The app-name lookup reads packageInfo.applicationInfo.labelRes. That field is now nullable, so I'm asserting it with !!. If it is ever null, the NPE is caught by the existing catch (Exception) and the name falls back to "", the same as any other lookup failure. I'm applying the same assertion in HostInterceptor and EncryptionInterceptor.

I'm also making clickCount public so it can be read or reset from outside, probably by a test. The count lives in the object, so it is shared across activities. A test should cover two things. First, counting carries across activities and reaches seven. Second, a null applicationInfo gives an empty name, not a crash.